The welcome screen's first-launch handling is harder to read than it needs to be. The "isFirst" preference delegate is declared as a raw type, so reading it requires an explicit boolean cast. The preferences file is opened with a bare 0 for its mode. The privacy dialog is added through throwaway local variables for the container id and tag. The goal is to make this code read clearly and keep its behaviour the same: the privacy dialog still shows on a fresh install and stops once the user agrees.

Right now `firstLaunchPref` is a raw `PreferenceDelegate` built with the key "isFirst" and a default of true. Because the type parameter is missing, `getValue(propertyRefs[0])` gives back an untyped value, and the welcome flow casts it with `(boolean)` before branching. The camera screen already declares its delegate as `PreferenceDelegate<Boolean>`, so I can follow that pattern here. Once the field is typed as `Boolean`, the condition can use the value directly, auto-unboxing it, and the cast goes away. The default is true, so it should never be null. Still, I should check that `getValue` can't return null for a stored value of a different type, because unboxing would throw where the cast also would.

The `getSharedPreferences` call passes 0 for the mode. I'll write it as `Context.MODE_PRIVATE`, which is the same value, so the same file opens and the static `PreferenceDelegate.sharedPreferences` is still assigned before the read.

For the dialog, the transaction currently goes through `fragmentid` and `fragmentname` locals. I'll inline the literal 0 and "dialog" and rename `beginTransaction` to `transaction`. The container id stays 0 and the tag stays "dialog", so `add` behaves exactly as before.

This is cleanup with no intended change in behaviour. A test should pin down two things. A fresh install, with "isFirst" absent, shows the privacy dialog under the tag "dialog". Once the stored value is false, the dialog isn't added.